When a position is modified, the position-modify message carries only the stop loss and take profit prices, so a change to the position's product type never reaches the other side. The modify message should also report the product type, the same way the position message carries it, so receivers can see and apply product type changes.

Right now `createPositionModifyMessage` builds a POSITION_MODIFY message from the position id, account id, and the SL and TP prices, each converted with `toDouble()` or left out when null. Product type is missing, so any modification that switches the product type goes unnoticed. The doc comment says the fields are carried "as its position message carries them," so product type should go out in the same encoding the position message uses. That is probably the enum's `ordinal` under `FIELD_PRODUCT_TYPE`, though I still need to check how the full position message writes it. I'll add it as one more field pair and update the comment to match.

`productType` is nullable, so I'll use `?.ordinal`. That way a position without one leaves the field out, relying on the same null handling that `message` already applies to SL and TP. One catch with ordinals: reordering the enum would silently change the values on the wire, so the receiving parser has to decode the same way. A test should build a modify message for a position with a product type and check the field holds its ordinal. It should also check that a null product type leaves the field absent, and that SL and TP come out as before.